Fragments built on the shared base fragment leave their empty-state and loading overlays behind in the activity once the fragment's view is gone, so they can cover whatever screen comes next. Also, after the empty view has been shown once, later calls with a different image or message still show the first ones. Both overlays should live and die with the fragment's view, and each call should show what it is given.

Today showEmptyView inflates mEmptyView and attaches it through getActivity().addContentView, so it is added to the activity's content rather than to the fragment's own layout. mLoadingView is presumably attached the same way, which I still need to confirm. Neither is detached when the fragment's view is torn down, so after a fragment is replaced the overlays stay on screen over the next content, and the fields keep pointing at views from a layout that no longer exists. I will override onDestroyView to remove each overlay from whatever parent it has, null both fields, and then call super. Because the fields are nulled, the next showEmptyView on a recreated view inflates and attaches a fresh overlay instead of reusing a detached one. The null checks on the overlay and on its parent cover the cases where one was never created or was already removed.

The second problem is that the text and image are set only inside the first-inflate branch. I will move that code out of the branch so every call sets the text, sets the image, and makes the text INVISIBLE when it is empty and VISIBLE otherwise. Without that last step, a call with empty text that hides it would leave it hidden for good. A test should show the empty view twice with different arguments and check the second ones are displayed, and it should destroy the fragment's view and check nothing is left in the activity's content.